In the car level list adapter, the row-drawing code stores each level string in a local named `carInfoQuery`. That name suggests a query object, but the value is just a level label. Rename it so the code reads correctly for anyone maintaining the screening list. Behaviour should stay exactly the same.

In getView, the adapter takes `getItem(i)`, a String, and puts it in a local called `carInfoQuery`. If it is not null, the adapter sets it as the text of `tv_name`. When `mImage_bs.elementAt(i)` is true, it also puts that same string into `mCheckStringHashMap` under key `i` and applies the selected background and text colour. The value is a car level label, so the current name misleads readers into thinking a query object is being passed around. I am renaming it to `level`, because that matches the adapter's purpose.

This is a local rename only, so no other file or caller needs to change. The null check, the side effect of filling `mCheckStringHashMap` while drawing a row, and the styling all stay as they are. I am deliberately not touching that side effect here. Any existing test of selected rows should pass unchanged: a selected index maps to its level string, and the row shows that text.